The model controller tests in the activity module skip themselves whenever ModelController is missing from the build. That was meant to last only until the log annotation class existed. Now the controller is back in the build and requests are authenticated through the real login instead of a "user" header carrying "zhangsan". The tests should always run against the real controller. They should act as the logged-in seeded administrator, and they should expect that user's id as the recorded creator and updater of a model. Otherwise nothing covers the controller, and the assertions describe an identity mechanism that no longer exists.

Today ModelControllerTest has a @BeforeEach hook called modelControllerInBuild. It calls assumeTrue on ClassUtils.isPresent for com.garlania.uav.activity.controller.ModelController. The comment says the controller stays out of the build until com.garlania.uav.core.log.aop.Log exists. The controller is now meant to be compiled in, so the hook can only hide real failures by turning them into skips. I am dropping the hook along with its imports: BeforeEach, assumeTrue and ClassUtils. That makes the test fail loudly if the controller goes missing again. Keeping the guard as a safety net would defeat the point.

The second issue is identity. The shared perform helper in ActivityTestSupport adds a "user: zhangsan" header to every request. The assertions then expect "zhangsan" as createUserId and updateUserId in the model's metaInfo. The application now resolves the current user from the authenticated session, so the header carries no meaning. The support class probably logs in as the seeded admin, which I still need to check in ActivityTestSupport's setup. SysMessageControllerTest already obtains a token through TestLogin.admin, which points the same way. The header goes away in the support class and in ImageControllerTest's png helper. In this test, assertRefused builds its own mockMvc request with that header, so I drop it there too. Otherwise the refusal test still sends an identity that nobody reads.

For the expected values, the creator is now the login user's id rather than a name. The seeded administrator's id is "1", so both createUserId after save and updateUserId after update become "1". I am adding a short comment saying the creator is the logged-in seeded admin, so the magic value has a reason next to it. An alternative would be to read the id from whatever the login helper returns. But a literal keeps the assertion simple and fails clearly if the seed data changes. I need to confirm the seed really gives the admin id 1. I also need to confirm that the metaInfo stores the id as a string, since the test calls getString.

There is an edge case in assertRefused. It catches exceptions, so a request that fails authentication could also produce a non-200 code and pass for the wrong reason. That only holds if mockMvc in the support class carries the login by default, which again depends on ActivityTestSupport. I will check that the refusal comes from validation rather than from missing credentials. Related moves elsewhere, such as health moving to /health and the websocket endpoint path changing, belong to the same restructuring but do not affect this file.

The test should pin down a few things. The controller is always present and exercised. Saving and updating record the authenticated admin's id in metaInfo. The detail, update, editor-source and deploy flow keeps working unchanged. Invalid models are rejected with a non-200 code even when the caller is properly logged in.